In the GoodEvaluate add-to-trolley view, the line-total handler uses throwaway names like `t` and `f` for the total label and the item count. This makes the price-times-count logic hard to read. Give them descriptive names with no change in behaviour, in line with similar naming cleanups elsewhere.

The handler parses the good's now_price into a Float. It looks up textView4 on addTrolleyView and parses the countEdit text as an int, which it stores in a float. It then sets the label to "￥" plus price times that count. The comment gives the example of "12.5" times 3 showing "￥37.5". The logic is fine. The only trouble is that `t` and `f` say nothing about what they hold. The same pass also swaps unhelpful parameter names like `mRefreshLayout` and `b` in other screens.

I rename them to `totalText` and `count`. I keep the types, parsing and string concatenation exactly as they are, so the output is unchanged. I don't fold the lookup inline or switch to a different number format, because that would go beyond a rename. Both names are local to this anonymous handler, so nothing else needs updating. A test, if wanted, should confirm that price "12.5" with count 3 still shows "￥37.5".